The frame constants in ProtocolConfig are named commandSet1 through commandSet10. These names say nothing about which command byte each frame carries. Someone reading MainActivity cannot tell which command goes to the card without looking up the table. The names should show the command byte so call sites explain themselves.

Each ProtocolConfig frame has the same shape: the AA 55 AA 55 header, two zero bytes, one command byte, an optional payload, and the end byte 04. I am renaming each constant after its command byte in hex. commandSet1 carries 120, so it becomes command78. commandSet10 carries 112, so it becomes command70. The others follow the same rule. I am only renaming, so the bytes and the object identity stay the same. The card-info loop in MainActivity sends command70 through sendWithRetry. buildFileHeader copies command78 into header positions 9 through 16, and in its other branch it returns the array itself.

I could have given them names by meaning, but I do not know what every command does, so the byte value is the honest name. MainActivity's two places and CardReadSendTest must be updated. Every other reference across the project still needs a search, or it will fail to compile. The test should keep checking that those header bytes equal command78 and that "XB-1" returns that same instance.